The date-formatting helpers and formats in Toolbox are named with numeric suffixes, like asDateTime2, asDate2 and displayDateTimeFormat3 to 5. Nobody can tell which pattern each one uses without looking it up, so mixing them up is easy. I want descriptive names that say the pattern, with the same output as now.

Right now Toolbox has formats named displayDateTimeFormat2 through 5 and apiDateFormat2. The extensions asDateTime2 and asDate2 use them, and the ticket and note adapters and CallHistoryFragment call those extensions. displayDateTimeFormat3 is "HH:mm:ss dd-MM-yyyy" and is used only for parsing, so its name is misleading. I'll rename by what each pattern looks like. displayDateTimeFormat4, the "dd/MM/yyyy '•' HH:mm:ss" format, becomes displayDateBulletTimeFormat. The dashed yyyy-MM-dd parser becomes apiDashedDateFormat. The time-first parser becomes apiTimeFirstDateFormat. asDateTime2 becomes asDateBulletTime and asDate2 becomes asDateFromTimeFirst. I'm not adding wrappers or deprecated aliases, because the fallback-on-failure behaviour stays and the patterns are unchanged.

Every call site has to be updated. That includes this tickets adapter, which keeps its null-to-empty fallback so recycled rows don't keep an old date. It also includes TicketsAdapter, the note adapter, the two grouping loops in CallHistoryFragment, and getDateTimeCurrent2, which is renamed too. Other callers may exist, so I still need to search the project for them. A test should check that asDateBulletTime turns "2020-01-02 03:04:05" into "02/01/2020 • 03:04:05" and returns unparseable input unchanged.